The account summary screen's updater no longer matches its activity. The activity's view fields were renamed, so the updater still refers to names such as `progressView`, `balanceText` and `willCollectInterestText`, which no longer exist, and the code does not build.

The updater should behave as it does today against the new names:
- hide the loading indicator with `INVISIBLE`, so the amounts below do not shift;
- write each of the twelve account figures, with the 元 suffix, into the view that shows that figure.

Users must keep seeing the right number under each label.

Today `run()` hides `viewHolder.activity.progressView` with the literal 4 (`View.INVISIBLE`), so the spinner keeps its layout space. It then fills twelve text fields on the activity, each with `String.valueOf` of a value from `info` followed by "元". The balance is read through `getBalance()` and the other eleven values are read as plain fields. The activity's view fields now have new names. Every reference here points at a field that is gone, so the class needs retargeting. Its behaviour should not change.

I could put getters or alias fields with the old names on the activity and leave this class alone. That adds indirection the class has never used; it reaches into the activity's fields directly. So I'll keep the direct field access and only change the names. The loading view becomes `refreshLayout`, and it still gets 4 rather than `GONE`, for the same layout reason. The `StringBuilder` formatting stays the same, and so does the choice of `getBalance()` for the balance only.

The risky part is the pairing. Several new names do not obviously match their values:
- `freezingMoney` goes to `titleView`;
- `total` goes to `feeView`;
- `zqzrze` and `zqgmze` go to `overdueView` and `bonusView`; what those two abbreviations mean is unclear to me.

The pairing I'm using is `willCollectInterest` to `interestView` and `willCollectMoney` to `principalView`. Then balance goes to `remainingView`, `netEarningsInterest` to `profitView` and `dueinMoney` to `dueView`. Last, `totalRechargeMoney` goes to `totalAmountView`, `totalWithdrawsCash` to `repaidView` and `willVerifyCash` to `penaltyView`. Before I trust this, I need to check in the activity and its layout which widget sits under which label. I also need a project-wide search for any other code that still uses the old field names.

A test should build an info object with twelve distinct values and run the updater on the UI thread. It should then assert that each view shows its own value plus "元" and that `refreshLayout` ends up `INVISIBLE`, not `GONE`. Distinct values matter, because a swapped pair would go unnoticed if two fields held the same number.